The event builder that assembles each analytics event no longer fits the request shape the backend expects. It still passes old names such as flowID, eventDataType, sdkType, utmMeta, manufacturer, pixelRatio and nativeAppVersion. The request model and the device model now use the backend's own field names, so the SDK does not build as it stands. Events need to be built against that naming so every field reaches the right JSON key.

Today the builder collects UTM meta from the store, the fingerprint from AdvertisingID, device info from DeviceInfoProvider and the flow ID from the session tracker. It then calls the AnalyticsEventRequestDto constructor with named arguments. Those names come from an older shape of the request: flowID, eventDataType, sdkType, utmMeta, deviceFingerPrintType, manufacturer, pixelRatio, architecture, deviceOS, deviceOSVersion, cpuCores, nativeAppVersion, and metaData holding the additional data. The data class now declares flowId, type, platform, metaData, fingerPrintType, deviceBrand, screenDensity, coreArchitecture, osName, osVersion, noOfProcessors, isTouchScreenCapable, additionalData and properties. Its serializer writes those names as its JSON keys. None of the old argument names resolve, so the fix is to rename each argument to match the field it fills.

I keep the arguments named rather than positional, because almost every field defaults to null and named arguments guard against silent mix-ups. One trap is that metaData changes meaning. It now holds the UTM meta, and the additionalData(timing, info) result moves to additionalData. The fixed values stay as they are: platform "ANDROID", deviceType "MOBILE" and isTouchScreenCapable true. I update the class doc to name those three. The device accessor on DeviceInfoProvider probably becomes the deviceInfo property rather than getDeviceInfo(), and I still need to check its declaration. The reads of info.deviceManufacturer, architecture, noOfCPUs and the other fields already match the renamed Device properties.

A test should build an event and parse the JSON from toRequestBody. It should check that platform, deviceType and isTouchScreenCapable carry their fixed values, that the UTM meta lands under metaData, that additionalData nests the device object, and that two events from one tracker share a flowId. With null properties or a null additionalData, the key should be left out entirely.